When a user taps the open (splash) ad, the app leaves for the ad's page, but the splash screen has no proper handling for that user's return. The wanted behaviour: the splash stays put while the user is away, and once they come back it moves on to the main screen, so they are not stranded on the splash or sent on too early.

Only a test is being added here, so it describes the behaviour I want the splash to keep. In the setup, the "open" slot is configured with a single baidusdk source, the ad is marked as due, and the splash is launched. The test waits for the ad view "Ad bd-open-1" inside fl_splash_container and performs a click on that view's parent. Whether the splash already holds off after a click or goes straight on still needs a look. The failure I am guarding against is a user who taps the ad and then either returns to a dead splash or finds that main started behind the ad page.

The test must check two moments. Right after the click and idle, the next started activity must be null, so the splash has not moved on. After a pause and resume cycle of the controller, which simulates the user coming back, assertMainStarted must hold. I use the existing helpers (waitFor, views, idle, adDue) to keep this consistent with the neighbouring tests.